The blood-oxygen week detail binding exposes three of its views as plain TextView: the chart, the average-value label and the week selector. In the layout these are actually the app's custom column chart, themed text view and date selector. Fragment code therefore cannot use their custom behaviour without casting. The binding should type these fields as the real view classes, matching the month and day detail screens.

Right now FragmentBoDeatailWeekBindingImpl's private constructor casts bindings[1], bindings[7] and bindings[19] to TextView and passes them to the FragmentBoDeatailWeekBinding super constructor. That constructor declares chartView, tvAvgValue and weekTimeView as TextView. The real views are probably a ColumnarChatView, a ThemeTextView and a DateSelectView. So anything that needs their API has to downcast, and the TextView casts no longer describe the layout. I'm changing the three casts to ColumnarChatView, ThemeTextView and DateSelectView. The abstract binding's field types and constructor parameters change the same way, or the super call won't compile. I'm doing the same in the month binding, where monthView, punctateChart and tvAvgValue change. I'm also filling out the day binding's fields and constructor. The other indices, such as the CardView at bindings[2] and the ImageViews at bindings[3] and bindings[4], keep their casts.

One thing I still need to check is that each index really maps to the view I think it does. If the index order is wrong, a ClassCastException will appear when the screen is inflated. I'm importing the three view classes and moving the CardView import into the same block. Fragments that call methods on these fields may need their code adjusted, which still needs a look. A useful test is to inflate the week layout and assert that chartView, tvAvgValue and weekTimeView are instances of their custom classes.